Across the code, the value returned by the observable nodes is read with explicit casts such as (Double) or (Boolean) at every call site. The node values are probably typed now, so these casts are just noise: they hide the real type, clutter the code, and would hide a real mismatch behind a runtime cast instead of a compile error. The callers should read node values directly, and their behaviour, including unboxing, should stay as it is.

In the vertical graph cursor design, getCapture and getLabelShape read curseurNode.getValue() three times, and each read casts the result to Double. One cast feeds the Capture constructor, one is assigned to x in the null-check chain, and one goes to formatter.formatWithUnit. The other callers follow the same pattern with casts to Double, Boolean, Integer, IUnit, IUnitFormatter and ObservableListCore<Double>. I assume the node accessor is generic, or can be, so that getValue() already returns the element type. That makes every cast redundant. I will remove the casts instead of adding typed helper getters. A helper would mean a second API to keep in sync, while dropping the casts lets the compiler check the types.

Behaviour does not change. The null check on x stays where it is, so a cursor with no position still leads to a null shape. At sites that unbox into double or boolean, a null value still throws a NullPointerException, as the existing comments say. Not even the source of that exception changes, since a cast of null does not throw and the unboxing was already what threw. I still need to check that curseurNode is declared with a Double type parameter, because otherwise the assignment to x will not compile. The full build across all modules is the real test. Existing tests of label formatting and of the null-position case should pass without edits.